The app's tests cannot yet cover the update flow or the crash-log upload. In the test runtime there is no mounted shared storage, no default uncaught-exception handler behind the app's crash handler, and no way to give the app all-files access. So the version dialog's download path and the crash files written at start cannot be exercised. Tests need every case to run against one stable, mounted storage folder, a platform-like default handler, and a way to act as a user who allows all-files access. This would let a new update-and-crash-log test, and the existing start test, check real files.

Right now the shared test base class starts a fake map server, sets the base URL property and opens the activity. It does not prepare external storage. Under Robolectric, FileUtils probably finds no usable /sdcard, and it keeps the paths it resolves on first use. So whichever test touches it first sets the folder for the rest of the run. The crash handler passes crashes on to the default uncaught-exception handler, as on a real device. In the JVM there may be no default handler at all, or one that would fail the run. Calling the handler on purpose, which the new test does to create a "crashed before" file, is not safe today.

I'll add a static mountStorage that points ShadowEnvironment's external storage directory and external dir at one absolute folder under target/sdcard and marks it MEDIA_MOUNTED. It is called at the start of startApp. It is static and public so that AppStartTest, which does not extend the fixture, can call it too. Because FileUtils caches paths, the folder must be the same for every test and not a fresh temp folder per test. Leftover crash files then have to be deleted by each test, and both tests do that. A @BeforeClass sets a no-op default handler, which matches Android always having one. For the download I need MANAGE_EXTERNAL_STORAGE to read as granted. I'm not sure which uid the permission check uses, so grantAllFilesAccess maps the package to myUid, the application uid and the Binder calling uid, and sets the app-op mode to MODE_ALLOWED for each.

The tests should pin down a few things. With a newer server version, the dialog appears. Tapping the update button, which is now tvVersionCode, downloads the APK byte-for-byte into the app directory. The crash file from before start is uploaded, and it is kept when the server refuses it. AppStartTest should still find exactly the crash log it writes.